Pasting in the lane chart editor puts notes in the wrong place. Pasted notes do not land at the playhead or lock line, and the curved paths of hold notes stay at their old times instead of moving with the note. After a paste at the playhead, one undo does not remove just that paste. Dragging to the right of the track scrolls the wrong way and jitters instead of following the finger. Choosing Save on exit leaves the editor even when the write fails, so the edits are lost. Pastes should land exactly, undo cleanly, scrolling should track the finger, and a failed save should keep the editor open.

Both paste paths, `pasteByLock` and `pasteAtPlayhead`, compute `offset` as the snapped target time minus `clipboardBase`. They add that to `hitTime` and `endTime`. Clipboard note times are already relative to `clipboardBase`, so subtracting it again pulls every pasted note earlier by the base. A note copied 0.5 s into a selection that starts at 0.5 ends up at the paste time itself, not half a second after it. `holdT` is different. It holds absolute path times, and neither path shifts it. `pasteByLock` relies on `cloneNote`, and `pasteAtPlayhead` clones the array as it is, so a pasted hold's path stays where the original was.

My fix makes `offset` the snapped target time alone. `hitTime` and `endTime` get the same offset, so hold length is preserved. For `holdT`, the absolute times need to move by `offset - clipboardBase`. I apply that after cloning and only when `holdT` is non-null. I leave `holdX` alone because it is positional, not time. Another option is to rewrite `holdT` as relative at copy time, but that touches the copy code and other readers of `holdT`. Shifting at paste time keeps the change local. I also reword the `clipboardBase` comment to match. `pasteAtPlayhead` also never calls `pushUndo`, unlike `pasteByLock`. An undo after it probably rolls back to the snapshot from the previous edit rather than removing just the paste. One snapshot before its loop fixes that.

The drag to the right of the track uses `e.getY()`, which is relative to the view. When the parent `ScrollView` scrolls, the view moves under the finger, so the next `getY()` already includes the scroll. That feeds back into the next step. It also calls `scrollBy(0, dy)`, which moves the content opposite to the finger. Switching both reads to `getRawY()` removes the feedback, and negating the delta makes the content follow the finger. The `(int)` cast still truncates fractional movement on each event. I am accepting that for now.

Outside this class, `confirmExit` calls `finish()` right after `saveChart()` on the Save button. A failed write still closes the editor. It should finish only if `editor.isDirty()` is false after saving, which relies on the dirty flag staying set when a write fails.

A test should pin down several things. Copy a range, make an unrelated edit, and paste at a set lock time, checking the pasted `hitTime` is the target plus the relative offset. One undo should remove only the paste and keep the earlier edit. The same clipboard pasted via the toolbar at the lock line should land the same way. A small drag right of the track, below the touch slop, should change `getScrollY()` by exactly minus the finger movement. Finally, with the chart file replaced by a directory, Save on exit should show the failure toast and leave the activity open. It should finish once the write succeeds.